Across the activities, the "SKMobilePrefs" shared preferences are opened with a bare 0 as the mode, which readers must know means private. The news viewer's font-size preference should be opened with the named private mode, so the intent is clear and matches the other screens.

In this activity, getSharedPreferences("SKMobilePrefs", 0) appears twice. The first is at startup, where the stored "increase_font_size" flag decides whether to call increaseFontSize. The second is in saveFontSize, which writes that flag through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file name and key stay the same, so flags already stored are still read back. I use the Context constant rather than a local alias so every screen opening this file reads the same way, the same cleanup I'm making in the other activities.

I need to check that Context is imported in this file. Whether the class already uses it elsewhere isn't clear to me, and the call compiles without the import only if it is. A test should toggle the font size, recreate the activity, and confirm the enlarged size is restored. That shows reads and writes still hit the same private preferences.